The teams-tab tests on HomeActivity can fail or hang depending on which tests ran before them in the same JVM. Static state survives from earlier Robolectric tests. These are stale FileProvider roots and a Compose main dispatcher still waiting on a dropped looper message. Each test should start clean and pass on its own.

TeamsTest currently has a single unordered rule, the `createAndroidComposeRule<HomeActivity>()`. Robolectric gives each test fresh folders and clears the main looper, but static state carries over. FileProvider's `sCache` still holds roots under an earlier test's files folder. And if `AndroidUiDispatcher.Main` had a trampoline or frame dispatch scheduled when the looper was cleared, it waits for ever. The app's IO refreshes then never land, and Compose never goes idle. The exercises test already works around this with an `ExternalResource` that clears the cache and runs the pending dispatch callback. I am moving that resource into the shared test-host file next to `AppStart` so every Robolectric test can use it, rather than copying it around.

In TeamsTest I import `RobolectricStatics` and attach it as rule order 0, with the compose rule at order 1. The cleanup in `before()` has to run before the activity launches, and `after()` clears the FileProvider roots once the activity is gone. HomeTest and SoloRecordingTest get the same two ordered rules, and TrackerLayerTest takes the rule on its own. A useful check is to run the teams tests in one JVM after the exercise and recording tests and confirm they still reach idle.